The agenda storage's write steps, in the app.agenda.sync code, read its database and DAOs under other names: database, sessionDao, speakerSessionJoinDao and attendanceDao. Today the storage exposes only its own names, so those steps cannot reach what they write through. The same parts should be readable under both sets of names, so that my-schedule changes and session loads can be stored.

Today AgendaStorage keeps roomDB as a public field and gets the agenda, session-speaker join and attendance DAOs through its constructor. The write tasks in app.agenda.sync read database, sessionDao, speakerSessionJoinDao and attendanceDao, and none of these exist on the storage as fields. A Kotlin extension in the companion file already maps database to roomDB. That extension is internal to this module, though, so code in another module probably cannot use it. I will add public final fields under those names and set each one in the constructor from the same object: roomDB, agendaDao, sessionSpeakerJoinDao and sessionAttendanceDao. I will then drop the database extension so it does not clash with the new field.

Each new field is a second reference to an existing object, not a copy, so roomDB and database must stay the same instance. A Robolectric test on an in-memory Room database should check that adding or taking out a session sends the change to the platform and stores its answer. Reading my schedule back from the database should give the same sessions as loading it again from the platform.